Today, setting Logfile and Verbosity on a Dynamics GP connection only records the HTTP traffic of the login exchange. The SOAP requests sent when a query runs, such as a SELECT on Customer, never reach the log. Users who debug failing queries need those requests and responses in the same file, at the same verbosity, and the password must not appear in it.

Traffic logging lives in DynamicsGpLogin's TraceListener. It is an inner class that holds an HttpContext and passes it to DynamicsGpRequest.logTraffic, which reads "logfile" from the context's inputs. Query requests go through SoapHttpClient, which builds its own HttpTransport from a ColumnDefinition and never adds a listener, so nothing gets logged for them. There is also no HttpContext there to hand over. Copying the listener into SoapHttpClient would duplicate the verbosity filtering. Instead I make logTraffic take the log file name directly and make TraceListener a static class that holds only logFile and verbosity. SoapHttpClient can then attach it when attrs has a non-empty "logfile", with verbosity defaulting to 1. WsTrustClient, the other caller, passes httpContext.getInput("logfile").

The tests should go through the driver itself, not the script operation alone. A connection with Verbosity=2 should create no file, because the listener returns below 3. With Verbosity=3 the file should contain a request line whose SOAP action names IGPServices/GetCustomerList, followed by a response. It should also not contain the password "secret". The connection sends that password, so this check pins down that credentials stay out of the logged SOAP body. The existing login-log assertion stays as it is.